Opening a choice question whose option value or "other" text is missing crashes the app with a null pointer. Radio-style and checkbox questions should render without error when these fields are null or empty. They should show no options, or no "other" row, instead of failing.

In showOptions, question.getOptionValue().split("`") runs unconditionally, so a null option value throws before anything renders. The "other" check has a similar problem. It calls getOtherText().equals("0") first and only then StringUtils.isEmpty, so a null otherText throws before the emptiness guard is reached. The fix is to default options to an empty array and split only when the value is non-empty. The existing code after that point can then work with a zero-length array. For the "other" check I simply put isEmpty before the equals call so the && short-circuits.

Null-safe alternatives such as "0".equals(...) would avoid the crash, but they would still treat an empty string as meaning "add an other row". The checkbox presenter has the same unguarded equals("0") on otherText, and I'm giving it the same isEmpty-first condition. Tests should cover null and empty optionValue and otherText for both presenters, an otherText of "0", and a normal backtick-separated list. The "other" row id should still equal options.length.